UserInfoDetailActivity no longer compiles against the updated Kotlin base classes and utilities. The avatar Glide option is now exposed as a property instead of a getter, and the permission-result override no longer matches the platform signature. The screen should build and behave as before.

Two spots in this activity break the build. When user data arrives, the avatar is loaded with UserGlideUtil.getGlideAvatarOption(), but that option is now a Kotlin property named GlideAvatarOption, so the getter call no longer resolves. The onRequestPermissionsResult override declares permissions as Array<String>. The framework passes Array<out String>, so the compiler does not treat it as an override. InBodyActivity already uses the Array<out String> signature, so I follow it. I keep the rest of the REQUEST_TAKE_PHOTO handling as it is, including treating empty grantResults as a denial.

If this method ever passes permissions on to PermissionsUtils, it will probably need the same cast that InBodyActivity uses. I still need to check that. I also need to check that the View callbacks here, such as showUserDataError and showHealthLevelsView, match the contract now that those parameters are nullable. A good test loads a user and checks that the avatar still renders, then checks that denying or cancelling the camera permission still counts as a denial.